The avatar editing screen compresses a chosen photo before showing and uploading it, but its calls into the Tiny image compression library use short, unclear names (options class, output field, builder steps, callback) instead of the library's public API. Make it use the library's documented API, keeping the behaviour exactly as it is, so it builds against the library and is readable.

Right now `compressAndShowAvatar` builds a `Tiny.c` options object and sets its field `i` to a fresh UUID-named `.jpg` path under the downloads directory, so the picked file itself is never overwritten. It then chains `source(file).c().a(options).a(...)` with an anonymous `g` whose `a(isSuccess, outfile, t)` points `headImageFile` at the output and loads it into `mIvHead`. None of these names say what they do, and they probably don't resolve against the library's public surface. So I'll use the real ones: `Tiny.FileCompressOptions` with `outfile`, the `asFile()` / `withOptions()` / `compress()` chain, and a `FileCallback` whose method is `callback`. A wrapper would only hide the unclear names, not remove them.

The callback body, the output path and the upload via `submitProfile` stay as they are. This is a rename, not a behaviour change. The callback still ignores `isSuccess` and `t`, so a failed compression with a null `outfile` would break at `new File(outfile)`. That deserves its own fix. The import has to move to the callback type too. The adapters, calendar decorators and other places using similarly opaque library names probably need the same treatment, and Tiny must still be initialised at app start-up. A test should check that compressing a sample file writes to the chosen path, leaves the source unchanged, and leaves `headImageFile` pointing at the output.